Tapping a wallpaper in the recommended list opens the detail screen even when that entry has an id of 0, so the detail screen is asked for a wallpaper that doesn't exist. Such taps should do nothing, while real wallpapers keep opening normally.

Both item click handlers in WallpaperRecommendFragment work the same way. If the network is unavailable, they show the no-network toast. Otherwise they start WallpaperDetailActivity with the "wallpaperId" extra, read from mWallpaperOnlineList at getAdapterPosition(). They never check the id, so an entry whose id is 0 opens a detail screen that can't load anything. Such entries are probably placeholders or incomplete data. I could filter those entries out of the list, but they may still need to be displayed. The smallest fix is to turn the bare else into an else-if that requires a non-zero id. That keeps the toast behaviour unchanged and ignores taps on id-0 items. The other wallpaper and theme lists get the same guard.

Both handlers in this file need it. getAdapterPosition() could return NO_POSITION during a rebind, and this path already indexes the list with it without a check, so that still needs a look. Tests should pin down three things: a tap on an id-0 item starts no activity, a tap on a normal item still passes its id, and the no-network toast still appears.